The pro paywall sheet decides whether to finish its host activity by comparing the host's class name to a hard-coded string for the news feed screen. A rename or move of that activity would quietly break this. The check should follow the real class so that such a change is caught at compile time.

Today, in PayWallGoProBottomSheetFragmentKt, after the payment screen starts, the fragment compares activity?.javaClass?.name with the literal "com.norvirex.norvirex.newsfeed.NewsFeedActivity". If they match, it leaves the host open. Otherwise it finishes the host. The string check also misses a subclass of NewsFeedActivity, which would be finished by mistake. I want to import NewsFeedActivity and use an `is` check. That also covers the null-activity case: a null activity is not a NewsFeedActivity, so the code reaches activity?.finish(), which does nothing, the same as now.

The same string-based approach shows up elsewhere, and it goes at the same time. In GoProUnlockBottomSheetFragmentKt, the NEWS_FEED_ACTIVITY constant and the reflective onMyPerformanceClick call become a type check plus a direct call. In ProPaymentScreenActivityKt, Utils.screenIntent with a class-path string becomes an explicit Intent to NewsFeedActivity. A test should confirm that a NewsFeedActivity host stays open and that any other host is finished.